The action dispatcher that backs many screen callbacks (VOD navigation, download cancel, onboarding, recording storage, category and playlist edits, channel-screen dialogs, profile rename) refers to several helper types and functions with unclear short names. That makes the branches hard to read and review, and they do not line up with the Compose and Kotlin library APIs the rest of the UI code already uses. I want the dispatcher to use the standard state, job, string and exception types directly, with every branch behaving exactly as it does now.

Right now the dispatcher's `invoke` switches on `variant` and casts its three untyped fields to types with unclear names. `w0_2`, `e1_2` and `i2_2` are used as holders with `getValue`/`setValue`. `t1_2` is cast into a `JobSupport` in the download branch. `n_2.g0` decides whether a directory or profile name counts as empty. `InvalidEnumException(0)` is thrown when the VOD destination ordinal is not 0, 1 or 2. One public constructor also takes a `w0_2` as its third parameter, and its doc comment names that type. Every one of these usages matches something the Compose runtime, kotlinx.coroutines or the Kotlin standard library already provides, and neighbouring UI classes already refer to those library types by name.

My plan is to swap each one for its library counterpart. Read-only holders become `androidx.compose.runtime.State`, and the ones that get written become `MutableState`. The job becomes `kotlinx.coroutines.Job`. The emptiness check becomes `kotlin.text.StringsKt.isBlank`. The fallthrough throw becomes `kotlin.NoWhenBranchMatchedException`. I'll write the types fully qualified rather than adding imports, because the file already has import noise and the removed imports should go completely.

I could keep local aliases or wrapper helpers so the old names still resolve, but that keeps the indirection I am trying to remove. I'll also cast everything to `MutableState` consistently, even where a variable is only read and is declared as `State`. That keeps the cast target identical to what callers actually pass in.

There are a few edge cases to check.

- **Download branch:** it calls something on `job` after removing the listener. That call must exist on the `Job` interface and not only on a concrete implementation, so I still need to look at it.
- **Emptiness check:** I am assuming `n_2.g0` is a blank check. If it were a plain emptiness check instead, whitespace-only directories and profile names would change behaviour: the key would be removed, or null would be sent. I need to confirm this before relying on it.
- **Ordinal mapping:** ordinal 2 must still leave the destination null, and only other values throw. The exception type changes, so I'll check that no caller catches the old one.
- **Comments:** the comments in the recording-storage and profile branches still say "n_2.g0". They should probably be reworded to say "blank".

The constructor's parameter type changes too, so every caller of that overload must be passing a `MutableState`, and that needs a look. Other UI files are getting the same treatment: library `Brush`, `ScrollState`, `Function3` and similar types in place of the unclear names. I'll keep the two sets of changes aligned so the cross-file casts still agree.

Tests should pin down the behaviour that must not move:

- **VOD destination:** ordinal 0 maps to Movies, 1 to Shows, 2 leaves it null, and 3 throws.
- **Recording storage:** a null or blank directory removes the "directory" key and sets the state to null, while a real path is stored and mirrored back into the state.
- **Profile rename:** a blank entered name sends null.
- **Case 16 toggle:** it flips the flag, clears the second state, and calls `onEnabled` only when the flag ends up true.
- **Case 19 ordering:** the hidden flag is cleared before the shown state and the shown flag are set.